The order-history screens, starting with the perpetual order history list, talk to their list adapter through short, unclear names. Single letters such as `H`, `f`, `p()`, `B` and `h` are used for filling the list, appending a page, ending or completing load-more, dropping the empty view, and attaching click handlers. Nobody can tell what a line does without opening the adapter, and the same letter means different things in different places. These calls should use the adapter's descriptive member names, and paging, empty-state and click behaviour should stay exactly as they are now.

Right now this fragment drives its adapter mostly through opaque members. Every reset path clears `orders` and hands it to `H`. The paged result handler also calls `H` with `it.data` after clearing `orders` when `page == 1`, and calls `f` with `it.data` for later pages. It then calls `p().f(false)` when a page has fewer than 10 rows and `p().e()` otherwise. Setup calls `B()` and `p().i(PerpOrderListListener(this))`. It assigns an `ItemNoDoubleClickListener` to the field `f` and a `PerpOrderListListener` to the field `h`. The real problem is readability. `f` is a method that appends rows, `p().f` ends load-more, and `adapter.f` is the item-click field. Three unrelated meanings share one letter, which makes this code easy to get wrong.

I'll switch each call to the named member it corresponds to. `H` becomes `setList`, the appending `f` becomes `addData`, and `p()` becomes `loadMoreModule`, with `f(false)` as `loadMoreEnd(false)`, `e()` as `loadMoreComplete()` and `i(...)` as `setOnLoadMoreListener`. `B()` becomes `removeEmptyView()`, the `f` field becomes `onItemClickListener`, and the `h` field becomes `onItemChildClickListener`. I could add thin helper wrappers or comment each call instead. That would leave the odd names in place and spread a second vocabulary, so using the adapter's own names directly is cleaner. The same pattern appears in the other order-history fragments, so they need the same treatment. That covers `OrderHistoryListFrg`, `SpotOrderListHistoryFragment` and `DemoOrderHistoryListFrg`, where `D` maps to `setEmptyView`, `g()` to `loadMoreFail()`, `G` to `setNewInstance` and `b_2` to `data`. Other files probably still use these names, and a project-wide search is needed before I call it done.

The mapping has to be exact, because several of these calls differ only in an argument. `loadMoreEnd(false)` and `loadMoreEnd(true)` must stay as they were in each file. In the spot fragment `G` and `H` are different calls, so `setNewInstance` must not collapse into `setList`. I'm also keeping logic untouched. On page 1 here, `orders` is cleared and then `it.data` is passed to the adapter. The threshold of 10 and the call ordering stay exactly as they are; this is a rename, not a fix.

Testing should pin down behaviour, not names. A first page with fewer than 10 rows must end load-more, and a full page must leave it open for the next request. A later page must append rather than replace. A logged-out user must get an empty list with the no-data view. Tapping a row must still route through the no-double-click listener, and child clicks must still reach `PerpOrderListListener`. Beyond that, the build compiling with no leftover single-letter adapter calls is the main check.